Several view-binding spots in the adapter code cast views to types they already have, such as a TextView cast to TextView. The casts add noise and hide the real types. They should be dropped so the view handling is easier to read, with no change in behaviour.

In ProductSearchAdapter's row method, inflate.findViewById(R.id.productName) is already assigned to a TextView named textView. The next line then casts it to TextView again to get productName. The price view follows the same pattern: textView2 is declared as TextView but is cast to TextView again before setText. Because findViewById is generic, the declared type already pins down the view type, so both casts are redundant and only hint at a type uncertainty that does not exist. I'll drop the casts and leave the declarations as they are. That keeps the code close to its current shape and avoids a wider rewrite.

The same cleanup applies to the binding fields in the other adapters and in AddScaleDialogFragment, where the fields probably already carry their concrete Platform* types. The cast on heroShot to ImageView is different: heroShot is declared as View, so that cast is needed and stays. Nothing here changes at runtime. A compile check is enough, plus perhaps a check that the row still shows the product name and the formatted price.